Views and fragments look up their layouts, view ids, strings and colors through a hand-written AppResources holder. It lives under more than one package (com.ralvimex.res and com.ralvimex.resources), which is confusing and can fall out of step with the actual resources. The wanted outcome is that MarketMoversView and the other screens reference resources directly through the app's generated resource class. The lookups, and so the inflated layouts and containers, stay the same.

MarketMoversView currently inflates gainers_view into itself via AppResources.Layout. It then finds its seven list containers through AppResources.Id: add_view, add_view_one through add_view_six, mapped to gainers, losers, opportunities, holdings, buys, sells and strategies. The holder adds a layer of indirection. It is imported from com.ralvimex.res in some files and com.ralvimex.resources in others, such as SignInView. Whether the holder's constants actually match the generated ids still needs a look. Pointing everything at com.ralvimex.R removes that doubt. The R names exist under the same identifiers (layout.gainers_view, id.add_view_*), so each reference maps one-to-one. I keep the names, casts and ordering unchanged. I'm not adding another wrapper or central lookup, because that would just bring the indirection back.

The swap isn't local to this view. StocksFragment, SignInView and RecentTransactionFragment also switch. StringRes becomes R.string, Color2 becomes R.color, and Layout.item_recent_detail, which is passed to an adapter, moves too. Any remaining AppResources users need converting before the holder can go. After the swap, a search for AppResources across the project should come up empty. A useful test inflates MarketMoversView for each selectedItem from 0 to 6. It should check that all seven containers are non-null and that fillList populates the chosen one. If an id were mismatched, a null container would surface there.